The passport login and registration code checks server result codes against bare numbers such as 320, 321, 590 and 644. Readers cannot tell what each code means, and the same meaning is spread across several files. The checks should use the named code definitions on the result classes so each branch says what it handles, with behaviour unchanged.

In the SNS login callback, success sets RESULT_OK and then finishes the activity unless mRiskErrorCode is 320 or 321. For those two codes it finishes only when mRiskUserInterceptorUrl is empty, and otherwise it probably goes on to open the interceptor page. The comment explains the numbers, but the comparison itself does not. LoginResult seems the right home for these codes, as RISK_USER_WARN_RESET_PWD and RISK_USER_WARN_FOR_BIND_MOBILE, so I compare against those. That needs the LoginResult import. I keep the negated AND form, so the branch structure and the empty-URL check stay as they are.

The same pair of codes appears in LoginResultHandler, so it gets the same treatment. The other bare codes get it too: those in PassportExistCallback, ErrorHandler and LoginActivity, and the "D" and "C" passport statuses. Each maps to constants on LoginResult, SMSResult, CaptchaResult, RegisterResult or PassportExistResult. I still need to check that every constant is a compile-time int with the old value, because switch cases need that. A test should pin down that 320 or 321 with a URL still opens the interceptor, and that any other code, or an empty URL, still finishes.